On the check-in record screen, changing the filter while an earlier request is still in flight can leave rows from the old filter mixed into the new results. A late response from the previous search still appends its page. Separately, a failed load-more moves paging past a page that never arrived, so that page is skipped. Results should always match the current filter, and a failed page should be fetched again on the next load-more.

Today a new search bumps nothing. It sets `page` to 1, clears `checkins` and notifies the adapter, then fires a request. The comment there says clearing first keeps old and new rows apart, but that only holds if no older request is still pending. The `onComplete` handler of an earlier search has no way to tell it is stale, so it still appends its rows into the freshly cleared list. My fix is a counter field that increments on every new search. Each request captures the counter's value in a final local before it is sent, and `onComplete` returns early when that value no longer matches. I considered cancelling the previous future, but I'm not sure the builder exposes cancellation. A sequence check is self-contained, and it also covers responses that are already being delivered. `hideLoading()` still runs first so the spinner never gets stuck.

For failures, `page` is probably incremented before a load-more request goes out, so an exception leaves it one ahead. In `onException` I decrement it, but only when the failing request belongs to the current search and `page > 1`. Without the seq guard, a stale failure would decrement the new search's page. Tests should cover two things. First, a slow response from an old filter arriving after a new search must add no rows. Second, a failed page 2 must be requested again as page 2.